Several test classes each dig into Robolectric's WebView shadow to read the HTML a page last loaded, and they handle a not-yet-loaded page differently. The video player test throws a NullPointerException there, while others return "". All tests should read loaded HTML the same way.

The video player test's `page` helper casts the view to `WebView` and reads `getLastLoadDataWithBaseURL().data` directly. If nothing has been loaded yet, that dereferences null. The post details, feed details, feeds viewer and web client tests each repeat the same shadow lookup with their own inline null check, and several tests repeat the ImageView drawable-resource lookup too. Copies like these drift apart, and this file is the one that already has.

Every one of these classes extends `AppTest`, so I'll put one helper there. It returns the last loaded HTML, or "" before any load. Each local `page` will delegate to it rather than keep its own private copy. `view` is generic over `View`, so its result can go straight into a `WebView` parameter without the cast. That leaves the `shadowOf` and `WebView` imports unused in this file, so they should go.

A page that has not loaded now yields "" instead of throwing. Existing `contains` and equality assertions should then fail with a normal assertion message rather than an NPE. Tests should pin down both cases: "" before a load, and the loaded HTML after one.